Names and addresses shorter than five characters break the knowledge-base runtime. A CGI address, a URL field, a DLMB source such as a data file called "rows", a file name or a template name with fewer than five characters fails instead of resolving against the base URL. Separately, DROPLAST on a collection that holds the same value twice probably drops the wrong entry: after adding a, b, a, the list should read "a,b". Both need fixing so that short names work and DROPLAST always removes the last item.

Everywhere an address is classified, the code calls substring(0,5) and compares the result case-insensitively with "HTTP:", "POST " or "FILE:". That throws StringIndexOutOfBoundsException whenever the string is under five characters. In the CGI call, the URL-field lookup and the DLMB source lookup in Variable, the relative-name fallback to runtime.baseURL is never reached. The same pattern appears in Runtime for file lines, file names and templates. regionMatches(true, 0, prefix, 0, 5) gives the same case-insensitive prefix test and returns false when the string is too short, so short names drop through to the relative branch. I prefer this to adding length guards in front of each substring, because it keeps every condition a single expression. The Tmplt branch that checks charAt(1) for a drive letter is not a prefix test, and I leave it alone.

For DROPLAST, the rule handler removes by value through RemoveFromCollection, passing the last item's value. With duplicates, that probably removes an earlier equal entry rather than the final slot. The last item is simply the slot at runCOLnumInList-1, so shrinking the count is enough. Variable has a getter for runCOLnumInList but no setter, so I add setRunCOLnumInList and have the handler decrement through it. The existing guard that the count is above zero stays in place.

The tests should pin down that adding a, b, a and then DROPLAST leaves "a,b". They should also check that a meta block reading a table file named "rows" runs its rules for each row.